HomeStateCollector cannot serve as the collector in the player view model's preferences and settings pipelines. That model now builds one for each of those pipelines and passes it to the same flow step that takes PlaybackCoroutine, which is a Kotlin two-argument function. HomeStateCollector instead declares an unclear Sd.e_2 interface, and it builds new states through State.copy$default. It should plug into those pipelines and keep updating the home state's boolean flags exactly as it does today.

Right now HomeStateCollector is a SuspendLambda that declares Sd.e_2. Its variant picks one of four boolean observers. In the three update paths I touch, it reads uiState.getValue() and builds a new State with a single boolean set to the flow value. It then retries uiState.i until the compare-and-set succeeds. The mask passed with each copy keeps every other property: 8127 clears the seventh bit, 8183 keeps all but the fourth, and 8063 clears the eighth. The State instances come from State.copy$default.

PlayerViewModel now creates HomeStateCollector with variants 3 and 0 and hands it to he.s next to PlaybackCoroutine instances. PlaybackCoroutine declares kotlin.jvm.functions.Function2<Object, Object, Object>, so I give HomeStateCollector that same interface rather than a separate adapter. Keeping the two collector classes on one interface keeps the pipelines uniform. The three copy calls switch to State.copy, with the same argument order and the same masks. I still need to confirm that State.copy takes the trailing mask argument and treats it the way the comments describe. The fourth variant probably does not build a State, but it needs a look.

Behaviour must otherwise stay the same. The retry loops stay as they are. In the eighth-bit path, the property is still written before the load starts, and every true value still starts another load. A test should drive each variant with true and with false. It should check that only the target flag changes in uiState and that every other field survives. It should also check that the load starts for each true value on the eighth-bit path.